Uploading a file or bitmap to the server should work on every Android version the app supports. Today the uploader uses Java file and charset helpers that only exist on newer Android releases, so it can fail on older devices. It also loads a whole local file into memory before sending it. Uploads should work on those older releases and stream the file instead of buffering it. The request sent must not change: the same multipart/form-data body under the "uploadedfile" field, and success only when the server answers HTTP 200.

Right now `uploadFile(String localPath, ...)` reads the whole file with `Files.readAllBytes`, and the bitmap variant passes the byte array from `LbBitmap.convertBitmapToByte`. `upload` then writes the multipart head, the bytes and the closing boundary, encoding the strings with `StandardCharsets.UTF_8`. `java.nio.file` and `StandardCharsets` are not available on older Android API levels, so this class cannot run there. The same APIs are being taken out of `LbFile` and `LbEcrypt1` for the same reason.

I'll make `upload` take an `InputStream`. The path variant opens a `FileInputStream`, and the bitmap variant wraps its bytes in a `ByteArrayInputStream`. The body goes through `LbFile.copy(InputStream, OutputStream)`, a static helper that `LbHttp` also uses. It copies through a 1024-byte buffer and closes the input in a `finally`, so the file is read in pieces rather than held in memory all at once. For the head and the closing boundary, `getBytes("UTF-8")` works on every release. It declares `UnsupportedEncodingException`, but the existing `catch (Exception e)` in `upload` already logs the error and returns false. If `FileInputStream` fails on a missing path, the catch in `uploadFile` handles it the same way `readAllBytes` failures were handled.

The bytes on the wire should come out identical, since the head text, the body and the trailing boundary are written in the same order. A test should upload both a local file and a bitmap to a stub server. It should check that the multipart body matches exactly, that true comes back only on 200, and that a missing local path returns false.